Across the mobile UI bundle, every call to the Activator's log method passes the severity as a bare literal 1. A reader cannot tell from the code what level that means, and a search for error-level logging does not find these calls. Each such call should name its severity through the standard OSGi log-level constant for errors. Nothing should change at runtime: the same messages should be logged at the same level, with the same arguments. This covers the meter table content provider and the other views, panels, popups and actions that log the same way.

MeterTableContentProvider logs in several places. The constructor logs when ITourReadingManager or ITourFilterManager cannot be obtained from the Activator, and when adding the observer throws. Other spots are removing the observer on dispose, the semaphore-guarded blocks that read and fill dataMap, the update runnable that calls exec(true, updateTableViewRunnable), and the nested catch blocks inside the asynchronous display updates. Each one calls Activator.getInstance().log(1, this, ...) with either an exception or a message key plus an argument. The 1 is a magic number. It means "error" only if you already know the OSGi LogService levels.

The simplest fix is to refer to LogService.LOG_ERROR from org.osgi.service.log. In the OSGi specification that constant is the error level, and its value should be 1, so swapping it in keeps the behaviour exactly as it is. I could add a private constant in each class, or a shared one in Activator. That would just be another name for something OSGi already names, and the Activator's log method probably passes the level straight through to the log service anyway. Using the specification's own constant ties every call site to what the receiving side actually understands. It also lets a reader search for LOG_ERROR and find all the error-level logging.

I will not re-judge severities in this pass. Some of these calls may deserve a warning instead of an error, for example the NavigationPanel messages about having no tour selected or an ad-hoc tour. Changing them would alter runtime behaviour, and this task is only about making the existing intent readable. The literal 1 was chosen as the error level wherever it appears, so each one becomes LOG_ERROR. The overloads differ: some pass an exception, some a message, and ReadingMeterDetailOverviewTabBody passes a message key plus the exception. All of those arguments stay as they are, and only the first argument changes.

The same pattern runs through the other classes in the bundle: ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReplacementOldMeterValueAccessReleaseAction, ReadingTourListPanel, NavigationReplacementView, ReplacementFinishAction, ReadingMeterListView, the import and export selection popups, TourFilterOptionsViewNewRunAction, NavigationPanel and ReadingMeterDetailOverviewTabBody. Each file needs the org.osgi.service.log.LogService import next to its other imports. The bundle manifest probably already imports the org.osgi.service.log package, since the Activator logs through it, but that still needs a look. Without the import, these classes will not resolve the constant at build time.

There is little to test in the usual sense. If I want anything pinned down, it is that LogService.LOG_ERROR still equals 1 for the OSGi version we compile against, so the migration stays a pure rename. It also makes sense to check that no log(1, ...) calls remain in the bundle. A run in which a service lookup fails, for instance without ITourFilterManager registered, should still produce the same error entry with the BASE_1 message and the interface name as before.